The message child fragment on the notifications screen does not build cleanly against its base fragment and RxJava types. It must build again, the tab matching startFrom must still load on creation, and the request subscriptions must stay tracked so they are disposed with the fragment.

Right now, after setup, the fragment compares getCurrentPosition() with startFrom, so only the tab that matches loads immediately and the other tabs wait for onPageShow. The two loading paths then register their subscriptions through disposables.b(...), and that name is unclear. On a CompositeDisposable the normal call is add, which keeps each subscription tracked so it is cleared with the fragment. I am switching both calls to add and leaving the null guard on the first one in place. For the position check I use getPosition2(), which is probably the base class's accessor for this fragment's tab index. I still need to confirm that it returns the same index that startFrom refers to.

This fits with the new per-category messages fragment, which also extends BaseAdFragment. That is probably why these calls need to line up with what the base class really offers. A test should check three things: only the tab whose position equals startFrom calls onPageShow during setup, the other tabs load on their first onPageShow, and both request subscriptions are disposed when the fragment is torn down.